Several view models are now referred to by descriptive, fully qualified names: account data, choose recipient, contact form, deal listing, edit gender, regulations and policies, ZalraVex, taxi ride summary, and "what is Superlogin". The activity component's registry of view model keys still lists them under short, unclear identifiers. The registry needs to use the same names the rest of the graph uses. If the keys and the class names drift apart, those screens can fail to get their view model at runtime, and the registry becomes hard to read and audit.

The activity component builds a map from view model class name strings to `trueValue`. Each entry marks a view model as available through the component. Most keys are descriptive qualified names like `auth.banned.AccountBannedViewModel`. A handful are short, unclear identifiers like `oa1.q`, `f61.h0`, `p21.q0`, `wu0.h`, `ta1.e`, `bb1.g`, `u91.a`, `di1.m` and `ge1.e`. In the provider that builds the instances, the same view models are being constructed under proper names. For example, case 3 now builds `account.ui.AccountDataViewModel` instead of `oa1.q_2`, case 23 builds `app.intents2.ChooseRecipientViewModel`, and the contact form case builds `app.contactform3.ContactFormViewModel`.

The key set is probably compared against the class name of the requested view model when deciding whether this component can supply it. If so, a registry still holding `oa1.q` while the class is now `account.ui.AccountDataViewModel` would not match, and the screen would not get its view model. I haven't confirmed exactly how the lookup consumes these keys, so that still needs a look. Either way, the registry and the constructed classes must name the same thing.

I'll replace each of the nine stale keys in place with the matching descriptive name. I won't regenerate or reorder the whole builder. The entries follow a fixed order that probably mirrors something else, such as the provider case numbering, so keeping each replacement at the same position preserves that order. The other opaque keys in the map, like `w71.e`, `iy0.k`, `ur0.d` and `nh1.f`, belong to view models that are not being renamed here. Touching them would only invite mismatches, so they stay exactly as they are.

I need to be careful about the pairing. I can tie `oa1.q`, `f61.h0` and `p21.q0` to their new names directly through the provider cases, because the constructor arguments are identical before and after. For `wu0.h`, `ta1.e`, `bb1.g`, `u91.a`, `di1.m` and `ge1.e`, I'm relying on the corresponding provider cases elsewhere in the same file, so I'll check each one against its case before finalizing. There is also a duplicate-key risk. If the builder rejects repeated keys, a new name that already appears elsewhere would break component construction. `app.contactform3.ContactFormViewModel` sits close to `contact3.ContactViewModel`, but they are different strings. Likewise `app.orbit.intents.RegulationsAndPoliciesViewModel` differs from `app.intents.RegulationAcceptanceViewModel`. I'll still scan the full map for exact repeats.

Beyond this file, the provider that instantiates these classes must agree. Any other place that carries the old identifiers probably has to move too, such as sibling component maps, factory bindings, or keep rules that preserve class names. Anything that still references `oa1.q_2`, `f61.h0_2` or `p21.q0_2` will stop compiling or stop matching once those classes are gone. I'll search the project for each old identifier to find these.

For testing, the key property is that every key in this map names a class that exists and can be obtained through the activity's view model factory. A test that requests each of the nine renamed view models through the component and checks that a non-null instance of the expected type comes back would catch any key that no longer lines up. A broader check would compare the whole key set against the classes the provider can construct, so that any future rename that updates only one side fails immediately.